Every analytics call in the app has to go through `AnalyticsTracker.instance`. That is boilerplate on every screen-view, event, link-click, additional-params and exception log, and it leaks an implementation detail into callers. We want callers to write `AnalyticsTracker.logEvent(...)`, `AnalyticsTracker.logFragmentScreen(...)` and so on directly on the tracker name. This is already being done across the codebase, in the allowance, order details and mobile home screens among others. The push notifications settings fragment needs to follow suit so it keeps compiling and stays consistent. Nothing that gets logged should change.

The push notifications fragment currently reaches the tracker through its `instance` accessor everywhere it logs. That covers the device-settings button and the MFA clickable span, which both log the same screen-view name before opening settings. It also covers the `onResume`-style path, which picks a screen tag from the account type and calls `logFragmentScreen`. The toggle reporting calls `logAdditionalParams` with the help-messaging enabled or disabled value. Turning help messaging on or off logs the `HelpMessaging_ON` and `HelpMessaging_OFF` events. Finally, `openSettings` reports a failed `startActivity` through `logException`.

The tracker is being turned into something callable by its type name, probably a Kotlin `object` or members moved to a companion object. Other files are already switching to the direct form. So the `instance` hop here either no longer resolves or is inconsistent with the rest of the code. I could keep a local alias or add a shim `instance` property on the tracker. That would only preserve the noise the refactor is trying to remove, and it would leave two ways to call the same thing. Rewriting each call site to the direct form is the smallest, clearest step.

Each replacement must be purely mechanical. The method name, the argument order, the screen tag strings, the `Pair` of `AdditionalParamsKey.Toggles` with the value, and the `null` second argument to `logScreenView` all stay the same. The ordering comment in the resume path still holds: `logAnalyticsAdditionalParams` reads the help switch state and must run after `onViewCreated`. The call order does not move. I also need to check that the tracker's new shape keeps the same initialization semantics. If `instance` used to be lazily created with some context, the direct calls have to see it ready by the time this fragment resumes. That needs a look in the tracker itself. I should search the whole project for any remaining `AnalyticsTracker.instance` references, including tests and mocks, because files beyond these will need the same edit.

For tests, the useful check is behavioural equivalence. Toggling help messaging should still emit the same event names. Resuming the fragment for a mobile or cable account should log the matching `_Settings_Notifications` screen followed by the toggles parameter. An exception from `startActivity` in `openSettings` should still be reported rather than crash. Any test that stubbed the tracker through `instance` will need its mocking approach updated, probably to mock the object statically.